When an indicator line's parameters change, its element updates the existing AnimatedSizeNode, but it does not use the same node fields that node creation fills in. The focused thickness goes into the field that creation uses for the unfocused thickness. Some other values are written to fields the node does not use for them. As a result, a changed enabled state, error state, colours, shape or line thickness can end up in the wrong place or have no effect. After an update, the node should hold exactly what a freshly created node would hold for the same parameters.

IndicatorLineElement.update casts the node to AnimatedSizeNode and compares each element property with a node field. When a value differs, it writes the new value and sets the go flag. It reads and writes enabled, focused (for isError), animationTask, clip (for colors), textFieldShape, expandedSize (for the focused thickness) and unfocusedIndicatorLineThickness. Those names don't match the fields the node stores these values in. The clearest case is the thickness: the constructor puts the focused thickness in collapsedSize, but update writes it into expandedSize. Every update therefore mixes up the focused and unfocused thicknesses, and the real focused-thickness field never changes.

The fix is to point each assignment at the node's own field. That means isEnabled for enabled, isHovered for isError, loadJob for the running task, layoutConfig for colors, and transitionSpec for the shape. The focused thickness goes to collapsedSize and the unfocused one to expandedSize. The names isHovered and layoutConfig don't describe what they hold, and the types ki5 and i75 are unclear. So I'll keep the inline comments that say which element property lives in which field, because that mapping isn't obvious from the names. I could rename the node's fields instead so the element code reads naturally. But that reaches into the node class and everything else that reads it. Matching the constructor's existing layout is the smaller and more consistent correction.

The control flow stays as it is. Each comparison still sets go only when the value actually differs. The two thicknesses are still compared with DpUnit.equalFloats, and colours and shape with Equality.areEqual. When the source changes, the old task is still cancelled before a new IndicatorLineTask is launched into loadJob, so no running task is left without a handle. A shape change still calls modifierNode.invalidate() as well as setting go. One thing to confirm: currentShape is now declared as i75 while the element's shape is a TextFieldShape. The shape check compares them and then assigns the shape into transitionSpec, so TextFieldShape has to be assignable to that field's type.

Other code probably needs a look too. IndicatorLineTask and the node's drawing or measuring logic should read the same fields for focused and unfocused thickness, error and enabled state. The element's create path should also be checked against this mapping, so both paths agree field by field.

A test should build a node from one element and then update it from an element that differs in one property at a time. Changing only the focused thickness should change collapsedSize and leave expandedSize alone, and the reverse for the unfocused thickness. Toggling isError should flip isHovered, and a new colours value should land in layoutConfig. Changing the interaction source should cancel the previous loadJob and store a new one. Finally, an updated node should match a freshly created node built from the same element.